The ButterKnife view bindings in the course module look up view ids through a CourseResources holder instead of the module's generated R class. Mixed forms like CourseResources.Id and CourseResources.id show up in them. They should resolve ids from R so bindings track the real layout ids.

Right now CourseAudioDetailEvaluateItem_ViewBinding imports com.sollevia.course.CourseResources and passes CourseResources.Id.rl_evaluate to Utils.findRequiredViewAsType to fill rlEvaluate as a RecyclerView. Sibling bindings use the same holder, but ExcellentCourseListItem_ViewBinding writes CourseResources.id, lowercase, while this file and the others write Id. That mismatch alone suggests the holder is unreliable. Other modules follow the same pattern with their own holders, BigContentResources.ViewIds and TradeResource.Id. The clean fix is to import com.sollevia.course.R and use R.id.rl_evaluate. Patching CourseResources instead would keep a second source of ids that can drift from the layouts.

Behaviour stays the same: the lookup still throws when rl_evaluate is missing from the layout or is not a RecyclerView, and the error message still names field 'rlEvaluate'. Every binding that touches CourseResources has to switch together. After that, the CourseResources class probably needs a look to see whether anything else still uses it. A test should inflate the item layout and check that rlEvaluate binds and that unbind clears it.